When a user takes a screenshot of an event's page, the page shows a plain text alert: the event's title with Share and Like buttons. That is not the screenshot share sheet the rest of the app uses. The sheet shows the event's title, image and liked state and offers like and share actions. Screenshot sharing should open that sheet with the current event. Liking and sharing from it should work as before, and the sheet should still appear only once, so closing it must be reported to the store in the same way as dismissing the old alert.

Today `showAlert` sets `alert.value` to any type except `ShowAnonymousLikeAlert`, and the composable alert host draws whatever is in `alert`. For `ShowShareAlert` that means a Compose `AlertDialog` with the title as text. Its confirm button clears the alert and reacts with `ShareClicked(linkToAnnouncement, title)`. Its dismiss button clears the alert and reacts with `ModalScreenShootLikeClicked`. The `close` lambda, the alert's dismiss request, reacts with `ScreenShootClosedByUser` when the share alert is dismissed; its buttons clear the alert without calling it. So the store already models the whole flow: the renderer only has to change how the prompt is drawn.

The screenshot sheet already exists as `ScreenShootShareFragment`, shown through the design system's `SheetDialog.SheetBuilder`. I want `showAlert` to build it directly for `ShowShareAlert` instead of routing through Compose state. The host is a Compose function and the sheet is a fragment dialog, so building it in the host would mean side effects inside composition. Opening it from `showAlert` with the renderer's `fragmentManager` and `SheetDialog.tag` keeps it imperative, like any other fragment dialog.

I read the event from `stateFlow.value.eventDetail`. If the detail hasn't loaded, there is nothing to put in the sheet, so I show nothing. The store probably won't emit the share alert before content anyway. The fragment gets the title, `imageUrl` and `isLiked`, plus `true` for its fourth parameter, which I still need to check against the fragment's signature. Its like callback reacts with `ModalScreenShootLikeClicked`. Its share callback reacts with `ShareClicked` using the event captured at show time.

Closing has to reach the store as `ScreenShootClosedByUser` so the sheet shows once. I'll watch the sheet's lifecycle with a `DefaultLifecycleObserver` and react in `onDestroy`. That catches every way the sheet leaves: swipe, outside tap, or the fragment closing itself after an action. One thing to check is whether `onDestroy` also fires on a configuration change, which would mark the sheet closed early. The old `ShowShareAlert` branch in the close lambda and the old `AlertDialog` both go away. The host's `when` keeps an exhaustive no-op for `ShowShareAlert` next to `ShowAnonymousLikeAlert`, because nothing ever puts it in `alert` now.

The screen test should open the page, then send `ScreenshotAdded` on the broadcast bus with the page's prefixed tag, `PrefixedScreen.toTag("event_detail")`. After that it should find a `ScreenShootShareFragment` in the activity's fragment tree and check that its `eventTitle` is the loaded event's title. It should then press a sheet button, found by its content description, and check the resulting command or reaction. Finally it should close the sheet, fire another screenshot, and assert that no second sheet appears.